The Fantasy model has two misleading field names. The one called `league` actually holds the API's `prediction_img` value. The one called `season` holds `match_category`. Because of this, the list screen and the click handler read as if they filter by season and pass a league path, which confuses anyone working on this code. The fields should be named after what they hold, and the comments should describe the real behaviour.

Right now FantasyLoadTask fills `league` from "prediction_img" and `season` from "match_category". In FantasyListScreen, the initScreen loop keeps the fantasies whose `season` equals the "ID" extra. When an entry opens, `league` becomes the PATH value, with any user images put in front of it as a comma list. MatchClickListener builds its PATH the same way. The behaviour is correct, but every reader has to map the names back to the JSON keys. So I'm renaming the fields to `predictionImage` and `categoryId`. I'm not adding aliases or accessor methods. This is a plain rename, and keeping the old names around would only keep the confusion alive.

The rename has to reach every use. That means the Fantasy fields, writeToParcel, the Parcel constructor, FantasyLoadTask, MatchClickListener, this screen, and the class and inline comments. In the Parcel code, only the names change. The order stays the same, so the write and read sides still match. A null `categoryId` still throws inside the equals call, just as `season` did, so the behaviour does not change. Other places probably use the old names too and still need a search. A test should round-trip a Fantasy through a Parcel and check both fields. It should also check that filtering by category ID and the comma-joined PATH give the same results as before.